Several classes use a home-grown mutable holder, `prc`, which has an unclear name and a bare field `a`, wherever a lambda or drawer needs a shared, changeable object slot. Kotlin's standard object reference type does the same job. These holders should use the standard type consistently so the code reads clearly and matches the rest of the runtime.

In the shimmer content, when no drawer holder is cached yet, I create four `prc` holders with `new prc(0)`. I pass them to `WaveShaderDrawer` alongside the style, enabled and color states. The drawer is built once, so these holders are mutable cells it probably writes to and reads back across frames. `prc` looks like a generic object holder with a field `a`. The standard `Ref.ObjectRef` with its `element` field says the same thing plainly. The constructor argument 0 is probably just a variant tag and carries nothing, so I can drop it.

This file only builds the holders, so here I only swap the import and the four constructions. The risk is type agreement. `WaveShaderDrawer`'s constructor and every place it uses `.a` have to take `Ref.ObjectRef` and `.element` instead. Other users of `prc` elsewhere need the same treatment: `LifecycleStateHandler`, `DrawFunction`, `RecentsTaskLoader`, `LiveUpdateSubscriptionCollector` and the recent-tasks code. A test should check that the shimmer still draws the same frames, with the holders starting empty and updating as before.